Some type references in TypedHolder use unclear placeholder names. One is the activity type `androidx.fragment.app.c0_2`, used in the chat translate path. Another is `m3.f_2`, the holder given to the update confirmation dialog. Other files in the project now use the real names, such as FragmentActivity and the update dialog's ActivityHolder. TypedHolder should match them so the code stays consistent and readable, with no change in behaviour.

In TypedHolder, the chat path disables the action button and icon. It then pulls `chatFragment.activity` into a local typed as `androidx.fragment.app.c0_2` and passes it to `backend.translate` along with the language names and a TranslationCallback. In the update branch, an UpdateConfirmationDialog gets its `activityHolder` from `new m3.f_2(this, 26)`. The related files are moving the same activity type to FragmentActivity; ShareHelper, TextScanner and PermissionResultListener all take it that way now. DialogButtonClickListener already reads `owner.activityHolder` as an ActivityHolder and casts its `holder` to TypedHolder. So TypedHolder should name these types the same way.

I am only changing type names. Both constructor arguments stay as they are, including the 26. I still need to check that `chatFragment.activity` is declared as FragmentActivity and that `backend.translate` accepts that type. I also need to confirm that `update.ActivityHolder` has a constructor taking this TypedHolder and an int. A build that compiles, plus tapping through the chat-translate and non-compulsory update-dialog dismiss flows, should show nothing has changed in behaviour.